The view-binding classes for the anchor identity video screen and the home screen do not build. Each view that is both a field and a click target is first looked up with `Utils.findRequiredView` and then cast through `Utils.castRequiredView`, which the binding library we use probably does not provide. These screens must compile and bind exactly as before. Each clickable view should be looked up once, cast to its `LinearLayout`, `TextView` or `ImageView` field type, kept for `unbind()`, and given its debounced `onClick`. A missing id or a wrong view type should still fail with a message that names the field.

In `AnchorIdentifyVideoFragment_ViewBinding`, each clickable view (`videoTipLl`, `videoNameLl`, `mSureTv`, `mStartTv`, `mAgainTv`) follows the same steps. First, `Utils.findRequiredView` looks it up with a message naming the field and the `onClick` method. Next, `Utils.castRequiredView` casts it into the typed field. The view is then stored in its own `view…` field for `unbind()`. Last, a `DebouncingOnClickListener` is attached. The non-clickable fields such as `mNameTv` and `mSureSecondLl` use `findRequiredViewAsType`, which is fine. `HomeActivity_ViewBinding` repeats the same pattern for `mMineLl`, `mNoThresholdCouponIv` and `mNoThresholdCouponCloseIv`.

The trouble is the cast call. The Butter Knife `Utils` class I expect to be on the classpath offers `findRequiredView`, `findRequiredViewAsType` and `castView(View, int, String, Class)`. It probably has no `castRequiredView`, so these binding classes probably do not compile. I still need to confirm this against the exact library version in the build.

The fix is to call `Utils.castView` with the same four arguments. It fits because the "required" part is already handled. `findRequiredView` throws when the id is missing, so the view passed to the cast is never null. All that remains is the type check, and `castView` throws with the field description when the view is not an instance of the target class.

I see two other options and reject both. One is a `castRequiredView` helper of our own in a shadow `Utils`. It adds a class that only duplicates `castView`, and it could conflict with the library's package. The other is switching these fields to `findRequiredViewAsType` and dropping the separate lookup. That would lose the single `view` reference that `unbind()` uses to clear listeners, and the "and method 'onClick'" wording in the missing-view message.

The argument order and the field description strings stay exactly as they are, so error messages keep naming the same fields. The `view…` fields, the listeners and the comments about debouncing are unaffected. I need to search the whole project for any other `castRequiredView` call in other binding classes and change them the same way. Otherwise the build still fails elsewhere. New screens being added alongside, such as `SingleSyncActivity` with its `@BindView` fields, will also need binding classes that follow this same form.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should check that clicking each clickable view reaches `onClick` once even on a fast double tap, and that `unbind()` nulls the fields and detaches the listeners. A layout with a wrong view type for one of these ids should throw `IllegalStateException` with a message naming the field.